When saving a photo to the gallery on Android 14 and later, choosing "select photos" (limited access) in the system prompt is treated as a refusal. The app then follows the denial path, for example the never-ask-again handling. Limited access should count as enough to carry on. The request should also ask for the intended set of media permissions, not only read-images.

Today the save-photo flow shows the explanation dialog first. In `onDone` it asks `XXPermissions` for `PermissionLists.getReadMediaImagesPermission()` only, and treats any non-empty `denied` list as failure, which then runs the `isDoNotAskAgainPermissions` check. On Android 14 (UPSIDE_DOWN_CAKE), when the user grants partial access, read-media-images probably comes back denied while the user-selected visual permission is granted. So a usable grant ends up on the failure path.

I'll switch the call to `.permissions(permission)` so the request uses the permission collection already defined in that scope. I still need to confirm that it includes the user-selected visual permission. In `onResult` I compute a partial flag: SDK at least UPSIDE_DOWN_CAKE and `XXPermissions.isGrantedPermission` true for `getReadMediaVisualUserSelectedPermission()`. Denial handling then runs only when `denied` is non-empty and the grant is not partial. I check the SDK directly so older versions keep the current behaviour. A test should cover three cases on Android 14: full grant, select-photos (no denial path), and full refusal (denial path still taken).